The printer status handling and the code page and character set replies in PrinterHandler carry casts that do nothing, which makes the byte and int handling look trickier than it is and draws warnings. I want these spots tidied so the intent reads plainly. The printer's behaviour must stay exactly the same: the same kiosk status bits get set and the same code page and character set values get stored.

In the kiosk status branch, `data` is already a byte. It holds `message[0]` masked with 0x0C, and later with 0x60. Casting it back to byte before comparing with 0x0C or 0x60 changes nothing. In Java the byte widens to int for the comparison, and both constants are small positive values that a masked byte can equal exactly. So `BIT_KIOSK_END1` and `BIT_KIOSK_END2`, and the `statusBits` OR-ing, behave the same without the cast. In states 45 and 46, `receiveBuffer.get(1) - 0x30` is already int arithmetic, whether `get` returns a byte or a boxed Byte (probably one of the two). The `(int)` wrapper before assigning `Printer.codePage` or `Printer.characterSet` is therefore a no-op. The comment notes the value is a single ASCII digit, and subtracting 0x30 still yields that digit. Non-digit bytes give the same odd values as before.

I'm only dropping casts. I'm not touching the masks, the 0x5F check or the processState reset. A test should feed a status byte with both mask pairs set and confirm both kiosk bits are set. It should also feed 0x5F followed by an ASCII digit and check that codePage and characterSet come out as that digit.